The database access layer is reached under several different names across the app: get, b, obtain, initialize and getOrCreate. The app should expose one consistent way to obtain the per-user database. The search screen still uses the old name and should follow the new convention, with its behaviour unchanged.

In this search activity, DbDao.get(applicationContext) is called twice. It runs searchBaseUsers for the contact results and searchTextMessages for the chat results, which are observed on the main thread because onChatResult touches views. Other screens reach the same DAO through b, obtain or initialize. That mix makes it unclear whether any call opens the database or only returns an instance that already exists. The project is settling on getOrCreate, so I switch both calls here to getOrCreate. The query methods these calls use keep their names.

I don't add a clearInstance call in this file. That reset belongs only in the login flow, where the uid changes and the per-user database file changes with it. I still need to check that getOrCreate opens the database lazily when it has not been opened yet. Otherwise search could fail if a user reaches this screen before the splash step has opened it. A test should confirm that contact and message searches return the same results as before.